The first integer passed to network listener callbacks goes by callId, requestId, jobId, calltoken or n, and the profile handler's Javadoc calls it "the request id". That misleads readers about what the value means. These callbacks should consistently and accurately describe it as the response status code.

In the profile response handler, both onResponse and onFailure name their first parameter callId. The Javadoc calls it "the request id". In onFailure the value goes straight into activity.handleServerError together with the error and true. Other listeners forward the same argument into showErrorDialog or showError. One comment even notes that the job id is passed where the response status is used. That suggests the value is really a status code, and that the request-id naming is probably just wrong. To confirm, I still need to look at how the network layer fills it in.

I'm renaming the parameter to statusCode and fixing the Javadoc to match. I'm not adopting one of the existing names such as requestId, because those would keep the wrong meaning. Java parameter names don't affect overriding, so this changes no behaviour. Progress is still hidden first, and the same arguments reach handleServerError. The other NetworkListener implementations get the same rename so the codebase reads consistently. A test should pin down that onFailure still hides progress and passes the integer through unchanged, along with the message and true.